The confirm listener for the personal-details picker is hard to read. Its constructor parameters have unclear names like `personalactivity`, `i` and `textview`. The confirm handler builds the picked text through long `StringBuilder` chains, temporary strings `s`, `s1`, `s2` and `s3`, and extra local copies of the activity reference. I want this cleaned up so the value-building logic is easy to follow and safer to change. The text written to `pickedValue` must stay exactly the same for the single-value picker and for the year-month-day picker, and nothing else should change.

When the user confirms, the listener dismisses the popup and then builds `activity.pickedValue` based on `pickerType`. For type 1 it appends an empty string, the raw `firstWheel` index and `unitLabels[0]`. For type 3 it builds three labelled parts and joins them with hyphens. The year is the index plus 1950, and the other two parts come from `DateFormatUtils.formatMonth` plus `unitLabels[1]` and `unitLabels[2]`. It writes this through aliases `personalactivity` and `personalactivity1`, which point to the same object as the `activity` field. The logic itself is short, but the builder chains and the vague names hide it.

I plan to rename the constructor parameters to match the fields and assign them with `this.`. I will drop the aliases and write straight to `activity.pickedValue`. I will replace each builder chain with plain string concatenation and name the date parts `year`, `month` and `day`. I am choosing concatenation over one shared builder or a format string because it gives identical output, including how a null label is rendered, with the least risk. The main trap is evaluation order. For type 1, an int followed by a String concatenates as text, so the leading empty string is not needed. For type 3, the `+ 1950` comes before the label, so the addition happens before it is joined to the label, with or without the parentheses. Even without them the index and 1950 would be added as numbers, because evaluation runs left to right. The teach-history branch for `R.id.duration`, the early `return`, and the catch block stay as they are.

A test should pin `pickedValue` for type 1 at index 2, which should give "2" followed by `unitLabels[0]`. For type 3 it should check that index 40 gives a year of "1990" plus its label, and that the full value is year, month and day joined by "-". It should also confirm that the duration history is still (index + 1) * 100.